FragmentInfoDetail has getters and setters for its other vectors, but the glycosidic and cross-ring drawing vectors are reachable only as public fields. Code that builds or reads fragment drawings should be able to get and set these vectors the same way as the others.

FragmentInfoDetail holds several public Vector fields, among them itsGlycosidicCrossRingVector, which already has accessors such as setGlycosidicCrossRingVector. The two drawing vectors, itsGlycosidicDrawingVector and itsCrossRingDrawingVector, are also public, and each starts as a new empty Vector. The Javadoc says outright that they have no getters or setters and are left out of toString. Callers that want the drawing data have to reach into the fields, which is out of step with how the rest of the class is used.

I'll add plain get and set methods for both drawing vectors, in the same style as the existing accessors. The fields stay public, so direct field access keeps working. I'll change the comment so it no longer claims there are no accessors, but keep the note that these vectors are left out of toString, since toString is not touched. A setter can store null, just as the existing setters allow. A small test should check that each setter's vector comes back unchanged from the matching getter. It should also check that on a new object each getter returns the initial empty Vector.